The contract list adapter calls the watch-list manager under names that don't match the rest of the app. The favourite check and the add-to-favourites call should be aligned with the manager's shared API. That way the star highlight and tapping to add a contract behave the same as on other screens.

Right now the adapter asks FavoriteManager whether a contract is a favourite with contains(), and on a tap with tag 0 it calls add(contract). The manager now exposes isFavorite, addContract and remove, matching on exchange, commodity and contract numbers. Other screens such as ContractListFragment and ContractSearchAdapter are moving to addContract as well. So I switch this adapter to isFavorite for the initial background/tag and to addContract for the add branch. That keeps identity matching consistent everywhere, rather than depending on whatever contains/add compared. addContract also skips duplicates and nulls and saves the list.

The tag convention stays as it is: 1 means favourite, 0 means not, and the click flips it in place without rebinding. The remove branch probably still needs a look so it uses remove(contract) too. A test should check that a contract equal by those three fields shows as favourited, and that adding it twice leaves one entry.